Names and certificates whose DirectoryString uses the UTF8String alternative don't interoperate. Our encoder writes that text under the GeneralString tag (27) instead of the UTF8String tag (12), and the decoder doesn't recognise UTF8String values from other implementations. We need the UTF8 alternative to encode and decode under the standard UTF8String tag.

Right now `DirectoryString` sets `UTF8_CID` to 27, and `tag_list` lists 27 alongside 19, 22 and 20. The comments say each CID is the universal tag number of its string type, so `decodeChoice` returns the tag straight from the list. 27 is GeneralString, not UTF8String, whose universal tag is 12. Encode calls `encodeGeneralString` with no retagging, so the bytes go out as GeneralString. Decode only matches 27, so a peer's UTF8String falls through the choice.

The codec has no UTF8String call, so I keep `encodeGeneralString`/`decodeGeneralString` for the text. Before each call I use `nextIsImplicit(UTF8_CID)` so the tag becomes 12. That is the same implicit-tag mechanism the CMS choice classes are moving to. The constant and the `tag_list` entry both become 12, so the CID-equals-tag rule still holds. One edge case: anything previously written with tag 27 will no longer decode as this choice, and I should probably check whether stored data relies on that. A test should encode a UTF8 `DirectoryString`, assert the leading tag is universal 12, round-trip it, and decode a UTF8String produced elsewhere.